Every screen that calls the grower enquiry SOAP service has its own copy of the endpoint address, written out in each HttpTransportSE construction. The copies no longer agree: some screens point at one host and others at a different one. The app is therefore inconsistent, and moving to a new server means finding and editing every call site. All screens should use one shared endpoint, so that a single edit changes where the app connects.

In AddGrower there are three places where an HttpTransportSE is built with a literal service URL and a 200000 ms timeout. The same pattern appears in the other activities: the calendar screen, CaneDepartmentStructure, HirePurcheyDetails, the loan deduction task and AddCropObservation. The literals differ in host between files, although they all end in the same GrowerEnqueryServices.asmx path. So the real problem is duplication, and it has already drifted. I can't tell from these files which host is correct, so the shared value needs confirming before I rely on it.

My plan is to add a constant, APIUrl.BASE_URL, to the existing util package next to AlertDialogManager, and have every transport use it. I could instead pass the URL in through each AsyncTask or read it from resources. A static constant is the smallest change, though, and it keeps the constructor calls otherwise the same. The timeout, the debug flag and the SOAPAction strings, including NAMESPACE + METHOD_NAME and the tempuri.org actions, stay exactly as they are. Only the URL argument changes, plus one import per file.

While I'm in the calendar and loan deduction classes, I'll fix one more thing. Their JSONException handlers show Content, which is never assigned, so the error dialog gets null text. They should show message, which holds the fault or exception text. The remaining files also need a look for leftover literals. A test should confirm that each screen's transport resolves to BASE_URL, and that a malformed response shows non-null dialog text.